The splash screen misbehaves in several ways. Each time it comes back to the foreground it rebuilds its whole layout and startup flow. Without a network connection it shows a toast and then stops, so the user gets stuck. The error dialog shown from the background handler can crash because it is not tied to the activity window. The update download leaks an HTTP connection and leaves its file and streams open if something fails midway.

The splash should start up only once per instance and continue past the offline warning. Error dialogs should show reliably, and downloads should release their resources on every path.

Right now `onResume` calls `init()` whenever the saved "code" and "level" values are present. `init()` calls `setContentView(R.layout.splash)`, sets the static activity references and starts the splash flow. Any pause and resume, such as a permission prompt, a dialog or switching apps, therefore reinflates the layout and starts everything again. I'll keep a per-instance boolean that `init()` sets on entry, and have `onResume` return early once it is set. This is simpler than moving the work into `onCreate`, because the choice between `init()` and the else branch depends on prefs that may only become valid while the activity is alive. The flag is per instance, so recreation after a configuration change still initialises once, which is what I want. I should still check whether anything else calls `init()` and relies on it running twice.

In the network check, the `tdDialog` handling sits entirely in the `else` of `NetJudgeUtils.getNetConnection`. Offline, the user only sees the "网络无连接" toast and nothing moves on. I'll keep the toast and let the `tdDialog` check run in both cases. The code after it has to cope with requests failing, and it probably does, through the handler's error path.

That error path creates `ZHFTDialog` with `getApplicationContext()`. A dialog built on the application context has no window token, and `show()` typically throws. Passing `SplashActivity.this` fixes this. `ZHFTDialog.dialogCount` is unaffected.

In the download routine, `conn1` is opened only to read `getContentLength()` and is never released, so I'll disconnect it right after the read. The `RandomAccessFile`, `InputStream` and `BufferedInputStream` are closed only on the happy path. I'll declare the streams as null before a try, open them inside it, and close everything in a finally, checking each stream for null. `raf` is created before the try, so it can't be null there. One caveat: if `raf.close()` throws in the finally, the streams after it are skipped. That is acceptable for now, but worth noting.

Tests should check four things. Pausing and resuming the splash must not call `setContentView` a second time. Offline launch must show the toast and still reach the dialog logic. The handler's error message must show a dialog without crashing. For the download, an exception thrown mid-read should still leave the file handle and streams closed.